The click listener's first branch reaches into private inner classes and fields of media3's PlayerControlView, so the class cannot build against the library's public API. The branch should stop touching those internals and fail clearly if used, so the listener compiles while its other branches keep working.

Today, for kind 0, onClick casts target to a media3 inner class whose name is unclear (b_2.a_2) and takes its outer control view. If that view's player is non-null and reports command 29, it rebuilds the track selection parameters to clear overrides for track type 1 and enable it again. It then writes a string resource into the settings adapter's label slot and dismisses the popup. Every piece of that (the holder type, u0, f.e, v) is private to PlayerControlView, so the code cannot compile or link against media3.

I could rewrite the parameter change on the public Player API. But the cast target, the label slot and the popup still live only inside the control view, and the stock view already handles its own "auto" row. So kind 0 should throw UnsupportedOperationException with a message saying the track adapter is private. A short comment should note what the branch used to stand for. The sibling listeners for the text-track, settings and click-lambda branches get the same treatment.

Kind 1 and any other branches stay as they are. I still need to check that no caller builds this listener with kind 0, because a click there would now throw. A test should check that a kind-0 click throws with that message, and that kind 1 still casts to InitialGateActivity and runs its path.